The chat composer placeholder gets its hint by a raw numeric resource ID rather than a named string resource. If resources are reordered or regenerated, that ID can point at the wrong text or at nothing, and it is unreadable to maintainers. The hint should be looked up by its name.

In ChatPlaceholderContent, when query is empty and kind is 0, the hint is drawn with stringResource(2131624075). The other kinds use fixed English text, so this is the only resource-backed hint here. A hard-coded integer ties the code to one build's generated R values. The lookup breaks silently once IDs shift, and nobody can tell which string it means. Other screens have the same problem: the end-to-end-encrypted label and the photo caption hint also pass raw integers.

The fix is to import win.sigao.app.R and pass R.string.composer_hint. That keeps the lookup checked at compile time. I am not inlining the literal text, because kind 0 is supposed to come from resources, which is probably for localization. The styling (theme.textSecondary, the 15sp inboxSnippetRead) stays as it is. I still need to confirm that composer_hint exists in the string resources. A UI test should check that kind 0 with an empty query shows the localized composer hint.